When saving the compressed photo fails, compressImage still hands back a File that may be missing or only partly written. The ID-card page then carries on with that path. A failed save should be reported as a failure, and no half-written image should be left behind.

Today compressImage builds a timestamped .jpg under imagePath, opens a FileOutputStream and writes the byte buffer into it. If writeTo or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, after which the code logs file.length() and returns the file anyway. In PhotoFgIDcardLogic the caller calls getPath() on the result without checking it and posts message 3 with a path that may point to nothing or to a truncated image.

My plan is to close the stream in a finally block and return null from both catch blocks. I also want to delete the partial file on IOException. The file variable is probably already assigned by then, but I still need to check whether anything earlier in the try can throw before that assignment. Returning null fits the File return type better than throwing a new checked exception, which would ripple through every caller. The success path, including its log line, stays as it is.

The caller then needs a null check. On null it posts message 1, which I take to be the failure code, though that is worth confirming, and returns before message 3 is sent. I am also marking PhotoSizeUtil Serializable, since the interface is already imported.

A test should point the output at an unwritable location. It should assert that the method returns null and leaves no file behind, and that the page never posts message 3 in that case.